AuthenticationType and AuthenticationMethod now live in new packages: AuthenticationType is nested in UserInfo under the sso model, and AuthenticationMethod sits in lib.util. Callers in the authentication layer still import the old locations, so they no longer compile. They need to point at the relocated types so the library builds again.

This class in com.att.astb.lib.authentication imports AuthenticationType from com.att.astb.lib.comm.util.beans and AuthenticationMethod from com.att.astb.lib.constants. Both types are being moved, so those imports stop resolving and the file fails to build. AuthenticationType becomes a nested type, UserInfo.AuthenticationType in com.att.astb.lib.sso.model, and AuthenticationMethod moves to com.att.astb.lib.util. Callers all over the library need the same fix, and the Kotlin haloc client also needs HaloCSDKInvokerID from the util package.

I only change the imports, not the call sites. That keeps simple names like AuthenticationType working unchanged, as long as the nested enum keeps the same constant names. I still need to check that, along with any remaining references to the old packages elsewhere. I leave the other imports alone. The constants package still holds classes like IntentConstants, so it stays in use. There is no new behavior to test, so a clean compile and the existing auth tests passing are what confirm the move.